The video detail screen opened from a notification still builds against its own set of look-alike types for the player, its listener callbacks, media sources, data source factories, comment dialogs, pull-to-refresh, image-load options and state checks. These are not the ExoPlayer, Glide, Material and SwipeRefreshLayout classes they resemble. The other video screens and feed adapters now use those libraries' own types, so this screen no longer fits with them. It should use the library types directly, with playback, comments, replies, refresh and avatar loading behaving exactly as they do now.

Today the activity implements PlayerEventListener, and its callbacks take AvailableCommands, MediaEntry, MediaDetails, MediaTimeline, TrackGroups with TrackSelections, PlaybackError, PlaybackPosition, PlaybackSettings, and PlaybackController with PlayerEvents. The player setup builds a UserAgentDataSourceFactory and keeps it in a DataSourceFactory field. It wraps the URL with MediaEntry.fromUri, turns that into a VideoSource through VideoSourceFactory, creates a DataSourceHolder, and calls Checks.checkState on a fresh PlayerBuilder. The five comment dialogs are CommentDialog instances. Both swipe layouts use RefreshListener. Avatar loading goes through BaseOptions, LoadOptions and CacheStrategy. It is unclear why these parallel names exist, but each one matches the shape of a library class.

The problem is that the neighbouring screens and adapters now import Player, MediaItem, MediaSource, DefaultDataSourceFactory, Assertions, DiskCacheStrategy and RequestOptions directly, and use BottomSheetDialog by its full name. If this activity keeps its own names, its signatures stop lining up with theirs. player.setMediaSource and Glide's diskCacheStrategy and apply calls also expect the library types. So I am switching every one of these to its library counterpart: Player.Listener, Player.Commands, MediaItem, MediaMetadata, Timeline, TrackGroupArray, TrackSelectionArray, PlaybackException, Player.PositionInfo, PlaybackParameters, and Player with Player.Events. The field becomes DataSource.Factory, filled by DefaultDataSourceFactory with the same user agent. The media source comes from ProgressiveMediaSource.Factory. The dialogs become BottomSheetDialog, the refresh listeners become SwipeRefreshLayout.OnRefreshListener, and the check goes through Assertions.

I could keep the local names and add adapters to convert between them and the library types. That would add a layer that only translates types and would still leave this screen out of step with the others. A one-for-one swap keeps the method bodies and call order the same, which is the point: nothing should change at runtime. PlayerBuilder and VideoPlayer stay app classes, imported from the same playback package the adapters use. ImageLoader and ImageRequest move to the imageloader package. CacheStrategies.DEFAULT, a_2 and the Glide.d(this).i(this) chain stay as they are.

A few spots need care. CacheStrategies.DEFAULT is now assigned to a DiskCacheStrategy variable, so I need to confirm it actually yields that type. a_2.g's return value now goes into a BaseRequestOptions, which needs the same check. onTracksChanged keeps the two-argument TrackGroupArray and TrackSelectionArray form, so I have to confirm that the ExoPlayer version in use still declares it on Player.Listener. Otherwise the @Override fails. onPlaylistMetadataChanged has no @Override today and keeps none. The Assertions.checkState call still runs on a builder that has not built anything, the same as the old check. The DefaultMediaSourceFactory is still created and, as before, probably goes unused.

Other places have to move in step. Anything that hands this activity a listener, data source factory or dialog type should use the library types, and those files are already changing. The Gradle dependencies must provide ExoPlayer's core and source modules, Material's bottom sheet, the SwipeRefreshLayout listener and Glide's request options. I should also check for leftover references to the m8, m9, app.tasks, u2, u4, na, pl and y9 packages elsewhere before anything is deleted.

A test should pin down the behaviour that must not move. Opening the screen with a VideoID plays the attachment URL through a progressive source. The activity is registered as the player's listener. Each comment and reply dialog opens at the bottom with DialogAnimation. Pulling to refresh on the comment list dismisses the dialog and calls getCommentApi with the same video. Pulling on the sub-comment list repeats the same ids. Both avatars load with the disk cache strategy, skip the memory cache and fall back to the user drawable.